The room screens mix two confirmation dialogs, `ConfirmDialog` and `GeneralTipsDialog`, so tips and confirmations look and behave differently from screen to screen. The singing top bar's end and leave confirmations should use `GeneralTipsDialog`, the same one used by the rest of the room UI, so the experience is consistent.

`SingingTopView` builds two confirmations through `ConfirmDialog.buildDialog(context, fragment, getString3(R.string.tips), ...)`. One is on the `ivEnd` click, which ends singing. The other sits in the else-branch after the `C_1500_0058` toast check. The rest of the room code is switching to `GeneralTipsDialog`: constructor-style uses, `Companion.buildDialog`, and `showCopyDialog`. So this view should follow. The simplest move is to swap the import and the two call sites. The arguments stay as they are, which relies on `GeneralTipsDialog.buildDialog` having a compatible signature. The `RoomAnnoController` call with named `content` suggests it does, but I still need to check it against the trailing arguments at these two sites. I'd rather not add a wrapper or keep both dialogs alive, because the goal is one dialog type.

Other room files already have the same replacement. After that, `ConfirmDialog` may have no users left and could be deleted, but I still need to confirm that. A check should confirm that both the end and leave confirmations show the `tips` title and still run their confirm callbacks.